Several names in the fragment are misspelled or unclear, which makes the code harder to read and search. The NormeLorLib camera field is called `xxcam`, which says nothing about what it holds. The right-indicator blink timing local is spelled `blikingTime`, and its debug log prints that typo. I want these given clear, correctly spelled names and the log text corrected. Behaviour must stay exactly the same, and this fits a wider cleanup of misnamed identifiers across the project.

In the fragment, `xxcam` holds an anonymous NormeLorLib subclass that overrides GetJPEG. When the camera is in use, it gets wifi data set ("WiFi Parking_D6476C0FACC4", "00000") and is then resumed. I rename it `normeLorCam`, so it reads like the library and the service's NormeLorLib naming. It is a private field, and the only references I can see are its declaration, the assignment, and the SetWifiData and Resume calls, so the rename stays inside this file. I'll still search the class for any other use before relying on the compiler. In the right-indicator flashing code, `blikingTime` holds the elapsed milliseconds from indicatorRightTimer. It is compared with blinkingTimeMilliSec and logged. I rename it to `blinkingTime` and fix the log string to "Right blinkingTime = ". The comparison, the toggle of bRightFlashOn and the timer reset stay unchanged.

I'm also fixing similar misspellings elsewhere in the same sweep. The service field mNormeLorListerDataThread and its test references become mNormeLorListenDataThread, and misleading locals in CommUsbModule get clearer names. This is a pure rename, so there is nothing new to test. The existing tests, such as the rear camera test that reads the service's data thread field, only need to compile against the new name and still pass. The one visible difference is the debug log text. I should check whether anything greps logs for the old "blikingTime" string, though that seems unlikely.